The single-letter parameter names in the UI callback code make it hard to read. The dispatch method in MainUiHandler takes its argument as o, and the back-handling code's setActive takes z. These should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

MainUiHandler.j takes one Object named o and switches on kind. Each case casts o to the type it expects. Case 0 casts it to an OnBackPressedCallback, case 1 to a Boolean validity flag, case 2 to a PlaceResult, and the default to a LocationUiModel. Because every branch uses the argument as something different, o says nothing useful. I'm renaming it to value. That name fits all four branches, while a type-specific name would mislead in three of them. The local names (callback, valid, result, location) already describe each cast, so the generic parameter name is enough. The method name j and the interface j5.l_2 are unclear too, but they come from an interface contract, so I'm leaving them alone here.

In BackDispatcher.setActive, z becomes active. Its checks against the registered flag keep their logic, so the callback is still registered at most once. This is a pure rename, so the switch cases, casts and toasts don't change. A compile plus the existing tests should be enough. A useful regression check is that repeated setActive(true) calls register the callback only once.